When an existing entitlement is updated in LDAP, only its ALLOW/DENY result is rewritten, so its member attribute can keep pointing at the wrong entity. Also, a data store error while looking up the entry can leave the connection unreleased. Both should be fixed.

In the update path of LDAPEntitlement, once the existing entry is found, the branch that handles an existing entitlement builds an LDAPModificationSet. That set only replaces ctscAuthorizationResult, and the comment there says it deliberately leaves the member attribute alone. So if the entity changes, the stored entry stays stale. I want the same modification set to also REPLACE memberAttributeName with entityDN. Both changes then go through a single connection.modify call, instead of a separate one.

There is also the lookup that throws a DataStoreException when the DN does not exist. Nothing catches that exception around the lookup, so it escapes without the connection being freed. I'll add a catch that calls connection.free() when entry is still null and then rethrows. That leaves cleanup in the non-null case to whatever handles it afterwards. It still needs a look whether a later finally also frees the connection, so the catch doesn't free it twice. Tests should check two things. After an update, the member attribute holds the new entityDN. And updating a missing DN releases the connection and still throws.